The launcher screen's reactive code names its RxJava and Glide types and helpers with unclear short names such as `n`, `y`, `u`, `a_2`, `io.reactivex.f.a_2` and `com.bumptech.glide.load.engine.h`. Nobody can tell from reading it which thread work runs on, what kind of stream a method returns, or which cache policy an image load uses. That makes reviews and threading bugs hard to reason about. The fragment should refer to these by their real public names, just as the neighbouring camera, brand-wall and palette code is doing. Runtime behaviour must stay exactly the same.

Right now the launcher fragment stores its ad-state stream as `n<Boolean>` and passes `n<Activity>` into `bindBannerAction` and `bindConsultationAction`. `buildOneOnOneCheck` and `fetchBaInfo` are declared to return `y`, and work is scheduled with calls like `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The default error or success handler is `io.reactivex.internal.a.a_2.b()`. Each of these compiles, but none says what it is. A reader has to remember that one opaque call means the IO scheduler and a nearly identical one means computation, and that is exactly where a misread could put network work on the main thread.

The fix is to spell every one of these with its real public name. `n` becomes `Observable` and `y` becomes `SingleSource`. `u` becomes `Single` and `a_2` in the subscribe-sku path becomes `Completable`. The scheduler factories become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and the no-op consumer becomes `Functions.emptyConsumer()`. Glide's `h.a` becomes `DiskCacheStrategy.ALL`. Where a factory has a clear public name, I use it, so `u.c(Callable)` in `openSystemUpdate` becomes `Single.fromCallable`. Calls whose target I am less sure of, like the three-argument `Single.a(...)` in `buildOneOnOneCheck` and `Completable.a(Runnable)`, keep their current method names. I only change the qualifying type, which keeps the change mechanical and avoids guessing at overloads.

I could rename the chained operators like `.a`, `.b` and `.g` at the same time, but I won't. Their meaning depends on the receiver type and argument count. Renaming them in bulk is much riskier than renaming the static entry points, and it can come later. I am also not adding imports for the schedulers or `Functions`. Fully qualified names match how the sibling files handle these, and they avoid clashes with the existing `Function` and `Consumer` imports.

The main edge case is getting the mapping exactly right. `f.a_2.b()` must map to `Schedulers.io()` and `f.a_2.a()` to `Schedulers.computation()`. Swapping them would quietly move `loadAcneTurnHeadAnimation` and the unzip download path onto the wrong pool. Likewise, `a.b.a_2.a()` is the Android main thread. Every subscription that touches views, such as the one-on-one tile and the tag-list cards, has to keep observing there. The anonymous `Function<DoNetworkManager, SingleSource>` must keep a signature that still satisfies the flat-map it is handed to, and the casts to `Function<DoNetworkBA.Result, SingleSource>` must still resolve the same overload.

Other files have to move in step. `LeaveAdListener.a()` returns whatever `activities` is typed as, so its declared type should be the same `Observable`. The camera controller, the pattern palette panel and the brand wall fragment are getting the same treatment, and consistency across them is part of the point. Other callers that still use the short names will need a look to confirm they still compile against the same classes.

No behaviour should change, so the test is mostly that the project compiles and that the threading is unchanged. The one-on-one check should still do its network work off the main thread and deliver its `Boolean` on the main thread. Image tiles should still load with the full disk-cache strategy. The system-update flow should still build its intent in the background, start the activity on the main thread and close the busy session. Download and video-consultation errors should still reach their logging handlers.